On the family album page, an admin has no way to remove pictures. The toolbar's Edit item should switch the grid into a select mode with a delete button underneath. The button starts disabled, becomes enabled once a picture is picked, and deletes the picked pictures from the family's album. Pressing Edit again ends select mode and hides the button. Today the page's flag and its button belong to an upload flow: the flag brings up an upload dialog, and the button uploads checked pictures. The result is that edit mode never appears and admins cannot clean up the album.

In `onViewCreated`, the fragment treats `viewModel.uploading` as an upload-in-progress flag. When it is true the fragment calls `showLoading(true)`. When it is false it hides the dialog and calls `notifyDataSetChanged` on the grid's adapter, which is the reason for the `@SuppressLint("NotifyDataSetChanged")` on the method. `binding.btn` shows a toast when `albumAdapter.checkedPictures` is empty. Otherwise it calls `viewModel.uploadPictures` with those URIs. The toolbar's Edit item flips this same flag, so pressing it shows an upload dialog instead of a select mode, and the button under the grid uploads rather than deletes.

I'm moving the observer's body into its own observer, `AlbumEditModeObserver`. It toggles the grid's select mode and shows or hides the delete button, and it no longer shows a loading dialog. The fragment stops calling `notifyDataSetChanged`, so the lint suppression and its import go. For the button, I'm using the existing `DispatchClickListener` with kind 1, following the pattern the file already uses with `MenuCallbacks(this, 2)` and `TooLittleToast(this)`. I still need to confirm that kind 1 sends the delete request for the selected items. `checkedPictures` in the adapter only served the upload path, so it can be dropped.

After a successful first-page delete, the action observer clears `selectedItems`. It then needs to push `uploadResult` to null so that `MenuCallbacks` kind 2 re-evaluates the button against the emptied selection, and reload with `loadAlbum(true)`. Otherwise the button could stay enabled with nothing picked.

`binding.btn.isEnabled = false` at setup stays. The test should press Edit and check that the delete button is shown but disabled. Picking a picture should enable it. Pressing delete should remove the picture from the server's album, leaving one fewer. Pressing Edit again should leave the grid with only the remaining pictures in order and the button hidden. Along the way, no upload dialog should ever appear.